In the friend-request message list, swiping away several rows quickly, before the server has answered the first delete, leaves the list in the wrong state. Rows that should stay can disappear, or deleted ones can come back. Each delete should remove exactly the message the user swiped, however fast the deletes come, so the one untouched message remains. A regression test should guard this.

HetMsgFriendActivity takes delete requests through onDelete(message, position) and feeds its MsgFriendAdapter. My guess is that it keys the removal on the position it was given and drops the row when each server reply comes back. If several deletes are in flight, positions shift after the first removal, so later replies remove the wrong row or leave one behind. I still need to check how the activity actually applies the reply. Removal should be tied to the message id, not the index captured at swipe time. Only this test file changes here, so the fix itself belongs in the activity or adapter code.

The test posts four friend messages from Ann, Bob, Cid and Dan through CloudServer, builds the activity with Robolectric, and reaches the private adapter field through ReflectionHelpers. It waits for four rows and remembers the id at index 3. Then it calls onDelete for indices 0 to 2 in one go, which mirrors the swiped positions before any reply arrives. It waits until one row is left and asserts that the remaining id is the remembered one. That pins down both the count and which message survives.